The screens that toggle the toolbar's alert, index and fund actions on start-up (circuit breakers, spreads, bullish, bearish, volume shocker, rise/fall) rely on nested generic type inference that the build probably rejects or flags. They should compile cleanly and show the same header buttons as before.

In onActivityCreated, this fragment sets the title to circuit_breakers and makes action_alert and action_index visible and action_fund gone. Each toggle wraps getActivity().findViewById(...) in Objects.requireNonNull and calls setVisibility on the result. findViewById is probably the generic `<T extends View>` form, and requireNonNull is generic too. So the type of the inner call has to be inferred through the outer generic call, which is only then dereferenced. That nesting is fragile, and our toolchain or inspections probably don't resolve it cleanly.

The smallest fix that keeps the current shape is an explicit `<View>` type witness on each findViewById. The tvTitle line already uses a typed local, and FragSpreadChanges already uses `<TextView>` for its title, so the witness fits existing style. A cast would also work but is noisier. Behaviour must not change: requireNonNull still throws if a view is missing, and the visibilities stay the same. The same edit applies to the sibling fragments that share this pattern. A check should confirm the build compiles and that, after this screen opens, alert and index are visible and fund is gone.